In the live chat adapter, identity tags stop showing on messages after the list is detached and attached again, for example when the chat view is re-used. New messages can also be announced at the wrong position, which can break their animation and display. Both should behave correctly across re-attachment.

Two problems sit in this adapter. When a message arrives it is appended to `messages`, but `notifyItemInserted` is then given `messages.size`. After the add, the new item sits at index `messages.size - 1`, so the adapter reports an insert one slot past the end. That position should be the last index. The other problem is `onDetachedFromRecyclerView`, which clears `highlightTypes`. From then on `highlightTypes.contains` is false for every state. If the same adapter is attached to a RecyclerView again, every bind draws no identity tags, permanently.

I could stop clearing on detach. I keep the cleanup, though, and refill the set in `onAttachedToRecyclerView`, adding 1, 2 and 3 back only if it is empty. That way a set that is still populated is not disturbed. The `init` block probably seeds the same values, and I still need to check that they match. A test should detach and reattach the adapter and confirm the tags are drawn again. It should also check that an appended message is reported at the last index.